In the TcpDriver constructor, the session name is taken from the "database" connection property with a ternary that calls props.getProperty twice. The line is long and repeats the lookup. I want the same fallback to the default session name written more simply, with no change in behaviour.

Right now the constructor checks whether props.getProperty(DATABASE_NAME_KEY) is null. If it is, sessionName becomes ConnectionStringParameters.DEFAULT_SESSION_NAME; otherwise the property is read a second time. Properties already has a two-argument getProperty that returns the default when the key is absent, so a single call does the same job. A hand-written null check on a local variable would also work, but it is more verbose than the library call. The nearby comment says a missing "database" property gives an empty session name, so DEFAULT_SESSION_NAME is probably an empty string. That comment still holds and stays as it is.

There is one edge case. The two-argument getProperty also falls back to the default when the key maps to a non-String value, but not when the value comes from the defaults chain. The old null check behaves the same way in those cases, since getProperty returned null for the non-String value and the defaults-chain value otherwise. A test should check two things: a missing key gives DEFAULT_SESSION_NAME, and a present key, including an empty string, is passed through unchanged.